QuotingSampleDataUtil refers to the nested interface through the binary name Transaction$BlockRunnable, both in its import and in the implements clause of BlockRunnableProxy. Standard Java source should refer to a nested type with dot notation. The class should use the normal source form so that a regular Java compiler accepts it.

Right now the file imports gw.transaction.Transaction$BlockRunnable, and BlockRunnableProxy declares that it implements Transaction$BlockRunnable. The dollar sign is the JVM's binary naming for an inner type. javac only resolves it if a top-level class with that literal name exists, so in a normal build this probably fails to resolve. The fix is to use Java source naming: import gw.transaction.Transaction.BlockRunnable, and have the proxy implement Transaction.BlockRunnable. That matches the Javadoc, which already says Transaction.BlockRunnable.

I could import the nested type and write just BlockRunnable in the implements clause. I prefer to keep the qualified Transaction.BlockRunnable so the clause stays recognisably the same. Note that because the clause is qualified as Transaction.BlockRunnable, the outer Transaction import is still needed. Other files that use the same dollar-sign form probably need the same treatment, and I should search for them. The check that matters is that the class compiles and that BlockRunnableProxy still satisfies the interface Transaction expects.